The sign-in dialog's listeners live outside ChatRoomActivity. They cannot reach what they need in the room: submitting a sign-in result, marking a message with an error status, the message adapter, the room type and id. There is also no way to record that an ad was shown over the room, so the next resume would still run its delayed ad check. Give the dialog a proper way in.

ChatRoomActivity already holds the pieces the sign-in flow needs. It has the instance method submitSignIn, the static markMessageReadWithStatus, and the fields messageAdapter, roomType, roomId and skipResumePrompt. Today these are reached only from inside the activity. The dialog's SignInCallback, BuyClickListener and AdShowCallback hold an activity reference but have no sanctioned entry point. Widening each field or method would spread access across the class. I would rather add a small set of static forwarders near calendarDialog and name them for what the dialog does: handleSignInResult, applySignInError, getMessageAdapter, getRoomType, getRoomId and setAdShown. The private state can then stay private while the listeners go through one narrow surface.

setAdShown is the one with behaviour. It writes skipResumePrompt, so an ad shown over the room makes the next onResume skip its delayed ad check. How that flag is read and cleared in onResume still needs a look. Each forwarder only delegates, so a test should check that handleSignInResult reaches submitSignIn with the same message and response. It should also check that setAdShown(true) suppresses the resume check once.